The family creation screen still resolves its text through the old locale helpers: the top bar title and the join-type label (free join vs. approval). All user-facing text should go through the project's standard string-resource lookup, so this screen matches the rest of the app and the old helpers can be retired.

Today the page sets its top bar title with `MineStringRes.str_app_family_to_create.localeString()`. In the join-type setter it fills `createUserJoinTypeTv` with `.locale(this)` on either `str_app_family_create_join_free` (when `joinCheck == 0`) or `str_app_family_create_join_process` (every other value). Other screens are moving to the `getStringRes` style, so this page is out of step. I want the same strings to come from the shared resolver without changing which string appears.

I use `getStringRes()` for the title, since the old `localeString()` call took no context. For the label I use `getStringResFrom(this, …)` and pass the activity as context, the same way `locale(this)` did. The zero-versus-anything-else branching stays exactly as it is. I still need to check that both helpers resolve through the current app locale the way the old calls did. A test should set `joinCheck` to 0 and to a non-zero value, and assert that each shows the right string alongside the title.